The first-start download test feeds no lot data, so it never checks that names from the real feed reach the map. Lot names with an ampersand, such as 松智&松勇停車場, should appear as marker titles after the first download. A test should record exactly how such names are read.

Today `firstStartDownloadsTheLotsAndReturnsToTheMap` calls `feed(null)`. It then only waits until the map has at least nine markers, so it never checks what any marker is called. I want to feed a single lot through the existing `lots` helper: id "008", with the name "松智&amp;松勇停車場" written escaped, though the feed sends '&' raw. After the wait, I can assert that some marker's title equals "松智 松勇停車場___008". That title uses the name-plus-"___"-plus-id form, and the app reads the ampersand as a space. Exactly where that substitution happens still needs a look. The test pins the app's current reading, so any change to how ampersands are parsed shows up.

A related fix touches the options menu. `onCreateOptionsMenu` returns true without inflating anything, so I inflate `R.menu.main` there. The drawer test then builds a `RoboMenu`, calls `onCreateOptionsMenu`, and selects `action_settings` through `onOptionsItemSelected` rather than through `clickMenuItem`.